The chips calculator shows the wrong cement bag count and chips cost whenever the user has selected a unit other than the base one. The bag count ignores the mortar volume unit coefficient, and the chips cost ignores the weight unit coefficient. Both results should honour the selected units, as the other outputs in this calculation already do, so the estimates match what the user actually entered.

At present bagCount is (cementVolume − cementReduction) × 1440 divided by the entry of ratioWeightCoefficients for the selected position. chipsCost is chipsWeight times the price-unit factor from {1.0, 2.204, 0.001} times cemWeight. Neither expression divides by the unit coefficient that the rest of this calculation probably applies. So the bag count is only right when the mortar volume coefficient is 1, and the chips cost is only right when the weight coefficient is 1. The fix is to divide the reduced cement volume by mortarVolumeCoefficients before scaling by 1440, and to divide chipsWeight by WeightCoefficients before applying the price-unit factor. Both values are probably already computed earlier in this method, so no new lookup is needed. I scale at the same point as the existing unit handling rather than folding the conversion into the displayed string.

On edge cases: a zero coefficient now gives Infinity or NaN, which is formatted and shown, in the same way a zero bag weight already is. An out-of-range price position still throws and is swallowed. The comment's worked example, (1.848 − 0.5544) × 1440 / 50 = 37.26, holds only when the volume coefficient is 1, so it is worth clarifying. Tests should fix both outputs for a non-default unit, and should check that the base units give unchanged results.